Some nested parcelable types, such as CardPrivacy, are moving to Parcelize. Classes that read them back by hand still reference their companion CREATOR directly, so those classes stop building. Reading must keep the same format so bundles and saved state still round-trip.

Today the manual readers in this request class and its siblings use the same pattern for each element of a nested list. They read an int count, some after a null marker, then call CardPrivacy.CREATOR.createFromParcel once per element. No class name is read, which matches writeToParcel being called directly on each element. Once CardPrivacy is @Parcelize, Kotlin code can probably no longer reach its CREATOR as a companion member, so these references are the sticking point. The same holds for SavedStores, Category, CategoryConfigItem and SchoolVouchersSchool.

I don't want to switch to readParcelable or readTypedList. readParcelable expects a class name in the stream, which writeToParcel doesn't write, so it would misalign everything after the list. readTypedList still needs the creator anyway. kotlinx.parcelize's parcelableCreator<T>() gives me the creator for the type and keeps the read sequence identical. The null marker and size handling stay untouched. Tests should round-trip null, empty and multi-element lists, then check the fields after the list, since misalignment shows up there first.